The test suites each carry their own copies of two small chores. One is typing a password into the password screen and handing the result back. The other is faking an installed app that answers an intent, such as a speech recognizer or a print app. The password and backup tests type passwords in slightly different ways. The note-rows test builds its fake printer by hand. These chores should be shared in the common test base so every test does them the same way, and new tests stay short.

Right now the test base only has installRecognizer, which builds a ResolveInfo with a hardcoded recognizer package and registers it for the speech intent. NoteRowsTest repeats the same ResolveInfo and ActivityInfo boilerplate for the print intent. I'll generalise this to an install method that takes any Intent, give the package and activity a neutral shared name, and keep installRecognizer as a one-line wrapper so its existing callers don't change. Callers that need a MIME type, like print, just pass an intent that carries one.

For passwords, PasswordTest's private enter is the better of the two helpers. It opens the entry once, and it only hands the result back when the entry is finishing. That lets a wrong password leave the same entry open for another try. BackupTest's password helper instead starts a fresh entry and receives the result every time. I'll move enter up, widen its parameter from ListNote to Activity so BackupActivity and ListNoteBackup work too, and keep the cached entry as a field. One case needs checking: a wrong password must still produce the "Wrong password" toast in the backup restore flow. That depends on whether PasswordEntry finishes on a bad password, which the backup test's assertions will show. After this, BackupTest and PasswordTest drop their helpers, and NoteRowsTest drops its now-unused imports.